Several parameter and local variable names across the app are meaningless or misleading. In this fragment, star_bor_1 and s1 say nothing. Elsewhere there are leftovers like attendee_id, isEnable on a timestamp, and s for Unity placement IDs. Readers should be able to tell what each value holds without tracing callers. Behaviour must not change.

In TopicDetailsFragment, setFavoriteIcon loads two drawables and picks one based on isFav. The unfilled one is held in star_bor_1, which does not say it is the not-filled star. The Unity show-failure callback also names its third string parameter s1. That string is probably the SDK's error message, so I'll call it errorMessage, and I'll rename the drawable starNotFill to match ic_star_not_fill. Both are local names, so no callers are affected and the icon logic and invalidateOptionMenu call stay as they are.

This belongs to a wider naming cleanup. The Unity listeners in the application class and base activity get placementId or message. Preference and DB helper parameters get names like userID, url, shareAppContent and lastPromptTime. A DAO method call moves from getTopicId to getTopicById, which probably needs a matching DAO rename. No new tests are needed; a compile and the existing suite should show that nothing changed in behaviour.